The round-search keyword box in SearchRound has two text watchers, and their names do not say what each one does. One is called `tw` and the other `mEndTextWatcher`. The first shows either the go button or the voice button. The second controls the clean button and trims the text. Anyone reading the code has to open both watchers to tell them apart, and the comments that compare them are hard to follow. The wanted outcome is that each watcher's name states which button it manages. Behaviour must stay exactly the same.

The keyword box `sv_search_round_keyword` gets two listeners in `addListener`. `tw` runs in `onTextChanged` and enables `ib_search_round_name_go` whenever the string is not empty. A comment there says it keeps exactly one of the go and voice buttons visible. `mEndTextWatcher` is added later in the same method. The comment above that call says it controls only the clean button and trims the text, so input made only of spaces hides the clean button. The names give none of this away. `tw` means nothing, and "End" in `mEndTextWatcher` probably refers to the clear icon at the end of the field, but that is unclear. The comment inside `tw` has to name `mEndTextWatcher` just to explain the whitespace difference.

I am going to rename them by purpose: `goButtonWatcher` and `mCleanButtonWatcher`. I will keep the existing `m` prefix on the second one so its style matches its declaration. I am not merging the two into one watcher. They deliberately treat whitespace differently: the go button counts spaces as text, while the clean button trims. Folding them together would risk changing that behaviour, and the point here is only to make the split readable. The order of the two `addTextChangedListener` calls stays the same, so they still fire in the same order.

Every reference has to change together. That means both declarations, both `addTextChangedListener` calls, and the comment in the go watcher that names the other watcher. Only the second field has default package access (`tw` is private), so before renaming I need to search the project for any other class that uses `mEndTextWatcher`. There is nothing new for a test to pin down. Typing spaces should still enable go and hide clean, as before, and a build that compiles confirms no reference was missed.